The composer calls in the hand-written column emission, found in RejectSheetLambda and similar places, use single-letter names: `l()`, `g0()`, `k(...)` and `q0()`. Nobody can read which step reads the composition locals or creates or reuses the node. These calls should use the composer's descriptive API names, so the node-emission sequence reads clearly. The behaviour, including the null-`b` early exit, must stay exactly as it is.

In RejectSheetLambda the column emission gets `localMap` from `composerImpl.l()`. It then calls `g0()`. If `T` is true it calls `k(constructor)`, and if not it calls `q0()`. After that come the `h2_2.x` setters for the measure policy and the local map. The comment next to these calls even has to explain which of `k` and `q0` runs. The four calls are imported as top-level symbols from `androidx.compose.runtime`, and it is unclear what each one means. I want to replace them with the composer's named members: `currentCompositionLocalMap`, `startReusableNode()`, `createNode(constructor)` and `useNode()`. Once that is done, the `g0`, `k`, `l` and `q0` imports are no longer needed and should go. I'm keeping `T`, `U`, `b`, `f` and `r` for now, because other code still uses them.

This should be a rename only. The call order stays the same, the `T` branch stays the same, and the null-`b` path with `h2_2.m()` and the NullPointerException stays the same. The same pattern is copied into SelectionContentLambda, SubmitSection, YesNoToggleComponent, addPhotos, FullScreenImage, BottomSheetLambda and probably more places. I'll change them all together so no call site is left on the old names.

The comment above the branch still names `k(constructor)` and `q0()`, so it should be updated too. I'll also check whether the named members really map one-to-one onto the old symbols. A test should check two things. On first composition a node is created and gets the measure policy and local map. On recomposition the node is reused.